When a resident buys door-open coupons and the payment comes back unpaid, the app shows a "支付失败" prompt, but that prompt does not go away on its own. The coupon popup also probably keeps its broadcast receiver registered. The failure prompt should close itself after 2 seconds and release that receiver, so that a failed purchase leaves nothing hanging on screen or registered.

The unpaid coupon purchase already leaves the data alone: `UserInfo.coupon_num` stays 0 and the resident's `opendoor_end_time` stays empty, and the test checks both. What happens afterwards is the weak spot. The "支付失败" dialog probably waits for the user to dismiss it. Until it is dismissed, the purchase popup's receiver probably stays registered and can still react to later payment results. My plan is to post a delayed dismissal of 2 seconds on the main looper when the failure dialog appears, and to unregister the popup's receiver in the dismiss path. That way any route that closes the dialog also cleans up. Dismissing at once would hide the message before anyone can read it, and relying on a tap means the receiver could stay registered indefinitely. If the host is finishing or the dialog is already gone when the delayed task runs, dismissal has to be guarded so it doesn't throw. I still need to check where the receiver is registered.

The test should wait until the latest dialog is showing and its text contains "支付失败". It should keep a reference to that dialog, advance the paused main looper by two seconds, and assert that the dialog is no longer showing.